Several Robolectric tests each carry their own copy of the same small helpers. One reads a view's text, another waits for Picasso to deliver an image while moving the main looper's clock on. ScopeFollowsSettingsTest even writes out its own timed polling loop for the crosshair check. These copies can drift apart and the tests are harder to read, so the shared waiting and text-reading should live in one place.

In ScopeFollowsSettingsTest, the crosshair check polls until the reticle's drawable is a BitmapDrawable whose bitmap is sameAs the expected crosshair 9 image. It has its own 20000 ms deadline and asserts "crosshair 9 shown" when that runs out. Each pass calls idleFor(100 ms) on the main looper and then Thread.sleep(20). OpticsReticleTest already has a private idleUntilShown that wraps AppTestBase.idleUntil and does the same 100 ms idle before checking the condition. ThermalTest, ScopeCameraTest and ScopeHudTest each define a private text() helper.

I'm moving idleUntilShown and text() into AppTestBase as protected static methods and deleting the copies, along with the imports they leave unused. The crosshair loop then becomes a single idleUntilShown call. With that, the failure message, the timeout and whether a real sleep happens all come from idleUntil, which I still need to check. The test must still fail when the bitmap never matches and pass once Picasso delivers crosshair 9.